The app list collector doesn't respond to package change broadcasts. When a package is installed, uninstalled, or has its install/uninstall block changed, the handlers read the package name under a key the sender doesn't use. They get nothing and skip the update, so the reported application list drifts out of date. The handlers should pick up the package name the messages actually carry.

Today the three handlers in DefaultApplicationListCollector read the package name from message.extraData using the key "package". They handle PACKAGE_CHANGED, PACKAGE_UNINSTALLED and PACKAGE_INSTALLED. The senders put the name under "package_name". The PackageNameMessageDataRetriever that comes with this work reads that same key as its PACKAGE_NAME constant. So the collector's lookup probably returns null. The isNullOrBlank guards in the changed and added handlers then skip the update silently, and only the debug log hints at it.

The simplest fix is to read "package_name" in all three handlers so the collector matches what the other reader of these messages expects. The isReplacing boolean in the removal handler keeps its key. I should still check that every publisher of these broadcasts uses "package_name" and that no one still sends "package". Tests should post each of the three messages with "package_name" set and assert that the installed applications list adds, removes or refreshes that package. A test should also confirm that a blank name still leads to no update.